Every presenter in the app exposes its network call under the misspelled name `reqeust`, so each screen and test that loads data has to type the typo: audio play, like and collect, addresses, config types, account removal, follows, history, daily tasks. The method should be spelled `request` everywhere, so callers read naturally and new code doesn't copy the mistake or fail to compile when someone writes the obvious spelling.

Today the audio screen calls `reqeust(Utils.Body(...))` on several presenters. `AudiocollectionsPresenter` runs when the user is logged in and no collection is cached. `AudioPlayPresenter` is built with the id and a gid of 0. The like and unlike presenters are chosen by `mAudiosBean.isLiked()`, and the collect and uncollect presenters by `PreferenceUtil.isAudiocollect`. The misspelling probably lives on the shared presenter base class, which makes it a rename with no change in behaviour. Bodies, callbacks and conditions all stay exactly as they are.

I could add a correctly spelled alias and keep `reqeust` as a deprecated forwarder. That leaves two names for one thing, though, and every caller is in this project: activities, fragments and the `StartTest` test. So I'll rename outright and fix every call site: this screen, `UserAddressActivity`, `SelectTypeActivity`, the account removal and settings screens, the home, audio and community fragments, `SelectTemplatesActivity`, video history, follows and daily tasks. There are probably more presenters and callers I still need to sweep for, including any subclass that overrides the method, which would otherwise stop overriding it silently. The compiler will catch any leftover call. Existing tests such as `StartTest`, which drives `AccountremovePresenter` and waits for the callback, should pass unchanged once they use `request`. That shows the callback still fires and routing still works.